The received-evaluations list fragment does not compile against the project's current libraries. It imports RequestTag from the wrong place. It pulls its list adapter and divider builder from a package path the rest of the app no longer uses. Its tab listener is written against single-letter method and type names, not the public Material TabLayout API. The fragment should build again and behave as before. Tabs should still switch the reply filter and restart paging, and the list should still show its gray 15dp dividers. The code should also match how sibling screens use these components.

Right now the fragment imports RequestTag from the app's root package, and BaseQuickAdapter2, BaseViewHolder2 and DividerBuilder from a common.list.ui package. The tab selection listener extends TabLayout.e_2 and overrides a, b and c, taking TabLayout.h_2 and reading the position through d(). None of these match the shared components the sibling screens are moving to. MySendEvaluationListFragment, SupplyPromotionLayout and the bottom dialogs all take the adapter classes from com.dalvetro.widget.chadadapter and DividerBuilder from com.dalvetro.widget.misc. The send-list fragment is also moving to the standard OnTabSelectedListener. RequestTag is probably nested in AppConstants now, so I import it as AppConstants.RequestTag. I should still check that every RequestTag constant this fragment uses exists there.

The fix is to point the imports at the shared packages and write the listener against the real Material API. That means OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, each taking TabLayout.Tab, and getPosition() in place of d(). The mapping inside onTabSelected stays as it is. Positions 0, 1 and 2 map to replyFilter -1, 0 and 1, as the existing comment says, and any selection restarts paging from page 1. Unselect and reselect stay empty. I don't want to wrap the old odd names in an adapter layer. Two naming schemes for one listener would only confuse later readers, and the other screens have already dropped them.

The divider builder in the shared package is fluent. It has with(context), color(int) and size(int), plus showLastDivider() and build(), and the bottom dialogs chain it exactly that way. So setColor and setSize become color and size, and the 15dp background_gray spacing and showLastDivider stay. The Context argument still comes from getActivity(). I also need to check the rest of the fragment's adapter usage, such as click-listener interfaces and getItem, against the chadadapter signatures. The send-list fragment needed OnItemChildClickListener2 and OnItemClickListener2, so this one may use similar types.

For verification, the module must compile. A UI or instrumentation check should select each of the three tabs and assert that replyFilter becomes -1, 0 and 1 and that the request restarts at page 1. It should also confirm that the list still shows a divider after the last item.